The class c_2 is out of step with the interfaces and card types it serves. It still registers as a ConfigFetcher through onFetchResult, while the exclusion list it handles should now be delivered through the app.config3 ValueSetter contract. Its card factory also still builds the BindBattleToolsCard variant, when the slot it serves should show the unbind tools card. Bring c_2 in line with both contracts. The exclusion handling and the AES-CMAC primitive construction should behave exactly as they do today.

Right now c_2 does three jobs. It builds a ChunkedAesCmacImpl from a key as a PrimitiveConstructionFunction. As a ConfigFetcher it takes the exclusion result in onFetchResult, logging through AppLogger and keeping the old exclusions when the string is empty. As a CardFactory it returns a new BindBattleToolsCard for every call and ignores the s argument. The need is to move config delivery from the config.ConfigFetcher callback to app.config3.ValueSetter, and to have createCard build UnBindToolsCard.

I am keeping this to a swap and leaving the shape alone. c_2 stays one class with the same three roles, and the body of the config callback stays as it is. Only the interface and the override name change, from onFetchResult to setValue, and the parameter keeps the name fetchResult. The empty-string check and its log message stay, so an empty value still leaves the earlier exclusions in place. constructPrimitive is not touched. Its comment about non-AES-CMAC keys failing with ClassCastException stays true. createCard still ignores s, and I'll update its doc comment to name the new card.

Other code has to follow. Whatever registers c_2 with the config system probably calls onFetchResult or holds it as a ConfigFetcher, and needs a look. UnBindToolsCard has to accept the same (context, cardDef) constructor. A test should check that setValue with an empty string keeps the prior exclusions, that a non-empty value is applied as before, and that createCard returns an UnBindToolsCard whatever s is.